Several composables in the project reach for one concept under different names. Horizontal-only label padding goes through `Checks.paddingSymmetric`, while elsewhere the same thing is called `Checks.padding`, `ObjectUtils.padSymmetricDefault` or `ObjectUtils.padding`. The image-load listener is cast to `ImageLoadListener`, even though `ImageLoadCallback` is already imported. One name should be used for each concept across the codebase, so readers and callers aren't misled.

In this file, the label text modifier is built from `ModifierCompanion.instance` with `dimensions.labelPadding` horizontally, 0 vertically and mask 2, through `Checks.paddingSymmetric`. The remembered listener in the image-loading path is cast to `ImageLoadListener`, and that is the only reason its import exists. Other files make the same calls through `Checks.padding`, `Checks.paddingSymmetric` or `ObjectUtils.padSymmetricDefault`. They are moving to `ObjectUtils.padding`, and the layout types are being spelled as the Compose `Arrangement`/`Alignment` types. So this file is left behind unless I align it.

I'll route the padding call through `ObjectUtils.padding` with the same arguments, so the horizontal padding and the zero vertical padding stay as they are. I'll also cast the listener to `ImageLoadCallback`, which is already imported, and drop the now-unused `ImageLoadListener` import. I still need to confirm that the remembered object really is an `ImageLoadCallback` and that later uses of `listener` compile against that type. The cached branch and the launched-effect branch keep their logic. A check should confirm that the label still gets horizontal `labelPadding` only, and that image loading still succeeds on both the cached and uncached paths without a class-cast failure.